When a thread is too large to load and the MIDlet shows its OutOfMemoryError alert, pressing Back on that alert does nothing, so the user is stuck on the error. Even after getting back to the board somehow, choosing another link on it does not load, because the app still seems to think a download is running. What should happen instead: Back on the alert returns to the board, and the board's other threads open normally. A test should cover this case.

Right now commandAction sends Back from boardForm to mainForm and from threadForm to boardForm. Any other displayable gets no handling. The out-of-memory path builds outOfMemoryAlert, adds CMD_BACK, sets this as its listener and shows it. Back on the alert reaches commandAction, but neither branch matches, so nothing happens. Also, that path returns without clearing commandThread. It is probably the guard that stops a new selection while a download is still running, so the board's links stay dead afterwards.

The alert takes the thread's place, so Back on it should do the same as Back on threadForm. I'll add outOfMemoryAlert to that branch rather than giving it a separate handler. In the catch path, before returning, I'll set commandThread to null inside synchronized (this), the same way the field is probably guarded elsewhere. I still need to check that the normal success and IOException paths already clear it, and that nothing else reads commandThread after this early return.

The test has to produce a real OutOfMemoryError. It serves a big.dat that streams far more data than the test JVM's heap, writing the lines in a loop without keeping them in memory, next to a small 1.dat. It opens the board and selects big.dat, then asserts the alert's title is "OutOfMemoryError". Then it presses Back and asserts the same board is shown, then selects index 1 and expects a thread titled "T". Since select now has to return an Alert as well as a Form, I'll make it generic over Displayable. Chained calls like select(0).size() can no longer infer Form, so the existing test puts each result in a Form variable first.